The album-category adapter uses names that are hard to read: a Glide call `.e()` and a listener call `this.E().a(...)` in the cover, label and delete click handlers. It should use the readable, documented Glide and adapter-library calls, in line with the rest of the adapter package as it moves to AndroidX and the newer adapter library. Cover loading and child-click delivery must behave exactly as before, so screens relying on those callbacks keep working.

Today the adapter loads each album cover through `Glide.with(...)` followed by a chained `.e()`. The three handlers `onCoverClicked`, `onLabelClicked` and `onDeleteClicked` each check `this.E()` for null, call `.a(this, view, helper.getAdapterPosition())`, and then report the click to `SensorsDataAutoTrackHelper.trackViewOnClick`. The short names are unclear. From how they are used, `.e()` probably requests a bitmap load, and `E()` probably returns the item-child-click listener, with `a` as its callback.

I am replacing them with the named API: `.asBitmap()` for the cover, and `getOnItemChildClickListener()` with `onItemChildClick(this, view, position)` in all three handlers. I am keeping each handler's separate null check, tracking call and argument order. Other adapters in this migration swap `addOnClickListener` for a lambda that calls `setOnItemChildClick` and subtracts `getHeaderLayoutCount()`. That rewrite is not needed here because the click wiring already exists. I keep passing `helper.getAdapterPosition()` unchanged, which the comment notes can be -1 right after a row is removed. Whether this adapter ever has headers, where the missing offset would matter, still needs a look.

These names only compile once the adapter library, the `BaseViewHolder` import and the Glide version all match the newer API. This file's imports probably need the same AndroidX and viewholder-package updates as its siblings. A test should check three things. Tapping the cover, label or delete view calls the registered child listener once with this adapter, that exact view and the holder's position. With no listener set, nothing crashes and tracking still fires. The cover still loads from `getCoverUrl()` as a bitmap into `iv_album_cover`.